The fragment that lists spending records (ZhiCHuListFragment) refers to its layout and to its list row layout by raw integer resource IDs. These IDs are unreadable, and they break whenever resources are regenerated. The fragment should refer to its resources by their symbolic names, so that it keeps pointing at the right layouts and is easy to maintain.

Right now initContentView returns the raw number 2131558544. Where the list is refreshed, the code builds a new AccountReportAdapter with 2131558682 as the row layout. Neither value says what it refers to. Both depend on the ID assignment from one particular build, so adding or removing any resource can silently point them at the wrong layout. The fix is to use the generated R class. I add the app's own com.soltevik.dztmc.R import and use R.layout.fragment_financezhichu_list and R.layout.item_finance_bill_list. I want the app's R, not a library R like androidx.work.R, so the names resolve against this module's resources.

Nothing else in the fragment changes. A new adapter is still created on every update, and pull-to-refresh stays limited to PULL_FROM_START. The same cleanup applies to the recharge and finance-data screens, where colors and drawables are also hardcoded. A check should confirm that the fragment inflates the expected layout, that each list row uses the bill item layout, and that the build fails if either name is missing.